When several content URIs are copied into the cache directory at once, two copies that start in the same millisecond and share a content type end up with the same file name. One copy then overwrites the other. Each copied URI should get its own distinct file.

Right now each URI in the flatMap gets a cache file named from System.currentTimeMillis() plus "." and the result of getContentType. The name depends only on the clock and the type, so two URIs handled in the same millisecond with the same type map to one File. Both copyContentUriToFile calls then write the same path, and the resulting list can hold the same file twice. An unknown type gives the extension "null", and I am keeping that behaviour.

I'll switch to File.createTempFile in the cache directory, keeping the millis as the prefix and "." plus the format as the suffix. createTempFile inserts a unique number and creates the file atomically, so a clash is impossible. Adding a counter or UUID myself would also work, but it would not create the file atomically. I need to check two things. First, the millis string has to stay at least three characters, which createTempFile requires of a prefix, and it always is. Second, createTempFile throws IOException, so I should confirm that the lambda inside flatMap can propagate a checked exception, as RxJava's Function allows. copyContentUriToFile also has to accept a file that already exists but is empty. A test should copy two same-type URIs together and assert two distinct paths with the correct contents.